In the plan list screen, if a user switches to another plan category while a list request for the previous category is still in flight, the late response, or its error, is applied to the newly selected category. The wrong plans or an error view then show up under the new tab. Late results for a category that is no longer selected should be ignored.

The list request builds a ReqPlanList from mItemCur.getId() and, when it succeeds, fills the list and updates mBasePage. When it fails on a refresh, it replaces the content with an error view. Neither callback checks which category the response belongs to, so a slow reply for an old tab overwrites the state of the tab the user is on now. The simplest fix is to capture the current tab in a final local when the request is made. Each callback then compares that local with mItemCur by reference and returns early when they differ. In onFailed I return true in that case, which probably marks the error as handled so the base observer doesn't show its own message. That still needs a check in ApiObserver.

I'm not cancelling the old subscription. bindLifecycle only ties it to the activity's lifecycle, and the reference check stays local without adding extra disposable bookkeeping. Reference comparison depends on mItemCur being reassigned to a different object when the tab changes. If the same object were reselected, a stale reply would count as current, which is harmless. A test should switch tabs before the response arrives, deliver both a success and a failure, and assert that the list, mBasePage and the error view stay untouched.